When a file upload yields an empty or zero-length upload buffer, the server's response is never read, because the response loop reuses that buffer and stops at once. The upload then reports completion with an empty response. The progress value during the response read can also exceed the expected range once more bytes arrive than `available()` first reported. And when an upload fails partway, the input stream and the HTTP connection are left open. The response should always be read, progress should stay sane, and failures should release resources.

Right now `run()` opens a `FileInputStream` and an `HttpURLConnection` as locals inside the try block, then reads the response through `bufferedInputStream` into the same `buffer` with the same `bufferSize` it used for the upload. The existing comment already admits the flaw: with a size of 0, `read` returns 0 at once and the response ends up empty. Since the loop condition is `> 0`, a zero read ends it immediately. I'll set `bufferSize` to `maxBufferSize` and give `buffer` a fresh allocation of that size just before the response loop. That way the read size no longer depends on what the upload left behind. I'll also update the comment.

Progress is computed as `remaining / available`, and `available` is only a snapshot taken before the loop. It can be 0, which gives infinity, or it can be smaller than what actually arrives, which pushes progress past 1.0. Dividing by `Math.max(available, remaining)` caps the ratio at 1 and avoids dividing by 0, because `remaining` is positive once the loop body runs.

For cleanup I'm moving the declarations of `fileInputStream` and `connection` above the try block so the catch can reach them. There it closes the stream, swallowing any close error, disconnects the connection, and only then calls `onFileUploadFailed`. I'm keeping this in the catch rather than in a finally, because the success path probably closes these itself, and a double close or disconnect there should still get a look. Tests should check three things: an empty file still yields a non-empty server response, progress never exceeds 1.0, and an exception mid-upload still invokes the failure callback once the resources are released.